The back button on several screens is an ImageView, but its field is called mTvBack. The "Tv" prefix reads as a TextView, and that misleads anyone working on these activities. The field should be renamed so its name matches the view type. The screens must behave exactly as before.

In CqzjActivity and a few sibling activities (CitySelectActivity, ApplyJobIntentActivity, ApplyJobCertificateListActivity, CqzjWriteInfoActivity, ViewSeamanMyReleaseDeatilsActivity), the view with id R.id.subtitle_back is declared as ImageView mTvBack. The project's prefix convention uses mTv for TextView fields like mTvTitle, so this name breaks it. The fix is a plain rename to mIvBack. The id, the type and the onClick handler stay the same.

ButterKnife binds by field name, so each activity's ViewBinder must change with it. The binder assigns target.mTvBack in bind and nulls it in unbind, and the description strings passed to findRequiredView and castView also name the field. If any binder still refers to mTvBack, it fails to compile, so that mismatch shows up at build time. I should also search for any other direct use of mTvBack in these activities and any other screens that share the pattern. There is no runtime behaviour to test. A build plus a quick tap on the back button in each screen confirms the binding still works.